The folder grid adapter no longer compiles against the reworked base adapter and file model. The base adapter now takes the item binding type as a generic parameter and expects the layout id through an overridden method, and the file item exposes its directory flag under a different name. Bring FolderThumbAdapter in line with these so the build succeeds, grid cells still bind folders and files correctly, and Java callers can still reach the listener and selection mode fields.

Today FolderThumbAdapter extends the base adapter without a type argument, overrides layoutId as a property, casts the holder to a raw BindingHolder, and checks file.directory to decide whether to show the folder layout or the file icon and thumbnail. The base class now appears to be generic over its binding and to declare getLayoutId() as a method. The file model apparently exposes isDirectory. So every one of those spots breaks. The other adapters (FolderAdapter, ChooseFolderAdapter, the category adapters, the text list) are being moved the same way, and I want this one to match them: parameterize on CategoryItemBaseBinding, override getLayoutId() returning R.layout.item_folder_thump, and cast the holder to BindingHolder<CategoryItemBaseBinding>. I'm keeping the existing explicit binding cast, as the sibling adapters do, instead of cleaning it up now.

Listener and selectionMode are probably set from Java code, likely in fragments or activities, as direct field writes. So I'm marking them @JvmField, the same as in the sibling adapters, instead of relying on generated setters. The folders list stays a plain val. The branch on isDirectory has to keep hiding every view the other branch shows, because grid cells are recycled between folders and files. A test should bind a folder and then a file to the same holder. It should check that the folder layout and the file icon or thumbnail visibilities swap cleanly, and that getLayoutId() returns the thumb layout.